When the cat-eye lock live player is closed, the H.264 decoder used for the live stream keeps running and is never freed. Closing playback should stop and release that decoder so hardware codec resources are returned and later sessions can decode again.

VideoCodec lazily holds a MediaCodec in liveVideoDecoder for chunks that arrive as Annex-B H.264 ("video/avc"). Nothing stops or releases it. VideoRenderer.close() flushes and releases the audioTrack and shuts down the executorService, but it leaves the codec alone. MediaCodec instances are a limited hardware resource, so every closed player probably leaks one, and reopening the player repeatedly could exhaust them. I'll add a synchronized release method on VideoCodec. It stops and releases the decoder when one exists, then nulls the field so a later decode can create a fresh one. VideoRenderer.close() calls it when videoCodec is non-null. This keeps ownership of the MediaCodec inside VideoCodec rather than exposing the field to the renderer.

Synchronizing release on the same monitor the decode path likely uses means a chunk being decoded isn't torn down mid-call. That locking still needs a look. The null check makes a second release, or a release before any H.264 arrived, harmless. A test should close a renderer after live H.264 decoding and verify the decoder is stopped, released and cleared. It should also check that calling close when no video decoder was ever created does not throw.